The merchant goods-setup test never exercises a coupon-type goods item. Nobody checks that, after picking a cash coupon for a new goods entry, tapping that coupon's tag opens its count sheet, or that the sheet's Close picture actually dismisses it. Merchants could be stuck with a sheet that won't close, so this path needs test coverage alongside the existing goods checks.

The existing goods test adds an ordinary item and checks that the "Almond tart" row shows its price and "On sale" status. It never switches the attribute to coupon. The coupon flow runs through more screens. From GoodsAddActivity I open the attribute dialog and choose goods_Attribute_coupon. Then I tap goods_CashCoupon_add_tv, which starts MerchantsPreferentialActivity for a result. There I pick the "MOP 10 off any coffee" promotion row. The chosen coupon comes back as a TagTextView in goods_CashCoupon_rv, and tapping its tag_tv_content opens a count dialog that has a cashCoupon_iv_delete picture meant to close it.

Robolectric doesn't hand the result back on its own. I capture the started intent with peekNextStartedActivityForResult and feed the child's result code and intent back through receiveResult. The preferential list loads asynchronously, so StandIn.settle(1500) has to run before I search the rows. I take the latest dialog from ShadowDialog before clicking close, and I assert it is no longer showing rather than asserting that a new dialog exists. That pins the close behaviour itself. I'm adding this to the end of the existing test so it reuses the signed-in goods screen instead of duplicating the setup.